The full-screen image browser crashes when it is opened without an "image_urls" list, because the pager asks an absent list for its size. It should open to an empty pager instead. Also, images that are still loading or fail to load should show the product placeholder picture, not the generic default one.

Right now `ImagePagerActivity` reads "image_urls" with `getSerializableExtra` and passes the result straight into `ImagePagerAdapter`. When that extra is missing, the list is null, and `getCount` calls `imageUrls.size()` on it, so the screen fails as soon as the adapter is attached. I could replace a null with an empty list inside the activity. I would rather make `getCount` return 0 for a null list, because then the adapter is safe no matter who builds it. With a count of 0 the pager should never call `instantiateItem`, so `urls.get(position)` needs no guard of its own.

While I'm in this code I am also swapping the `displayImage` placeholder from `img_default` to `product_default`. I still need to confirm that drawable exists. I am renaming the fields to `urls` in both the adapter and the activity. The adapter's list becomes package-visible so a test can inspect what the adapter holds. `isViewFromObject` moves further down the class but is otherwise unchanged.

A test should pin down two cases. Launching with no extras must not crash and must give a count of 0. Launching with a list must give a count equal to its size and start on "image_index".